The constant holding 70 for the demo's main window is named as if it were the window's height, but the setSize call passes it as the second, column-wide argument, with TWENTY_ONE as the line count. The same constant also feeds setMinSize, next to setMinLines(TWENTY_ONE). Anyone reading or tuning the window layout is misled into editing the wrong dimension. The name should reflect that it is the width. Runtime behaviour should not change.

In MAIN the standard graphical window is built with setSize(TWENTY_ONE, WINDOW_HEIGHT), then setMinSize(WINDOW_HEIGHT) and setMinLines(TWENTY_ONE). Lines are clearly the vertical measure, and TWENTY_ONE fills that role in both places. So the 70-valued literal is the horizontal measure, the width, and calling it WINDOW_HEIGHT is simply wrong. It sits beside BUFFER_WIDTH (30), which follows the same naming style, so a name ending in _WIDTH fits.

The fix is a rename only. The value stays at 70 with the same Factory.getNumLiteral arguments, and both uses are updated to match. I considered swapping the setSize arguments instead, but the order is already right: lines first, then width, which matches the setMinSize/setMinLines pairing. Changing the order would break the window, so only the name is wrong. I'll rename the constant to WINDOW_WIDTH.

The constant is static final and package-private, not private, so I still need to search the project for any other reference to WINDOW_HEIGHT before renaming, so nothing is left unresolved. Since the values passed to setSize and setMinSize stay identical, the window's size, minimum size and resizing should stay the same. A test only needs to check that the window still opens at 21 lines by 70 columns and cannot be resized below that. If compilation succeeds, no stale references remain.